The teacher profile screen crashes in two cases. The first is when the server returns an empty or malformed response with no teacher details. The second is when the user leaves the screen before the teacher-info request finishes and the callback then touches a screen that is already gone. In both cases the screen should fail gracefully: show a "加载失败，请重新加载" toast instead of crashing, and never update views after the activity is destroyed.

Today getRequest opens the loading dialog with initDialog and fires x.http().get with a CommonCallback, but it throws away the returned handle. In onSuccess the response is parsed with Gson into bean, and the code then reads bean.Message.Name, Working and JobTitle straight away. If Gson returns null (for example on an empty body) or the JSON has no Message, that dereference throws. Also, because nothing keeps the request, it keeps running after the activity is destroyed, and its callbacks then set text on views of a dead screen.

I'll keep the Callback.Cancelable that get returns in a field and cancel it in onDestroy before calling super. That is simpler than adding isFinishing checks inside every callback, and the callback's onCancelled is already empty, so cancelling is harmless. In onSuccess I'll check for a null bean or a null Message before touching the views, show TipsToast.gank with the retry message, and return. The dialog should probably still close, because the comment says onFinished dismisses it whatever the outcome. Tests should feed an empty body and a body without Message and expect a toast with no crash, and should destroy the activity mid-request and expect no callback to update the views.